Several screen tests repeat the same sequence by hand: open the screen the caller started, wait until it holds its player service, close it, and check that no service connection is left bound. The copies have drifted, and some never wait for the screen's detail request. I want one shared check in the test base class so every player screen is tested the same way.

Today each test in CourseJobsTest, CorrectionJobsTest, QuizCourseTest and CampJobsTest builds an ActivityController from shadowOf(caller).getNextStartedActivity() and calls setup. It then polls with until on a screen field such as musicService, musicBinder, playbackController or playService, destroys the controller, and asserts that the application's bound service connections are empty. The fanting, camp audio and five-step tests first call request on the detail endpoint. The seven-step and correction-list tests skip that call and wait only for the service. I'll add a generic helper to BackendScreenTest. It takes the caller, the screen class, the detail path and a Predicate on the screen, and it always calls request(detailPath) before waiting. I'm using a predicate because each screen keeps its player in a differently named field. The seven-step test gets its sevenStepContentDetail path and the correction test gets dubbing/album/recent/body_page, so every screen now has its detail call answered before it closes.

The callers can drop their imports of Robolectric, RuntimeEnvironment, ActivityController, Intent and Application where nothing else uses them. The base class needs assertTrue and ActivityController. There is also a stray "plain activity" javadoc stacked above bindable's comment. It belongs on caller(), so I'll move it there.